Today, clicking any of the dialog's three buttons only dismisses the dialog. There is no way to attach an action to a particular button. Each button should be able to send its own message when it is clicked. Buttons without a message should keep their current behaviour, and pressing the same button more than once should work every time.

Right now OnClickDispatcher reads firstButton, secondButton and thirdButton from the controller, then posts message 1 carrying the dialog to controller.handler, which dismisses it. The clicked view is never matched to a button, so nothing button-specific can happen. I'll give DialogController one nullable Message field per button. In the dispatcher I compare v against each button, and if that button's message is set, I send it before the dismiss message is built. I use Message.obtain(original) to send a copy instead of the stored Message itself, because a Message gets recycled once it is delivered. Sending the original would make a second click fail or misbehave.

A test should attach a message to the second button only and click it twice, expecting two deliveries. It should also check that the first button sends nothing, and that the dialog still ends up dismissed in both cases.